The dialog helpers in MainActivity have names that no longer say which dialog they act on. The helper that closes dialogs on an AppSupported event sounds as if it closes every error dialog, but it only closes the fatal error dialog and the go-to-update dialog. The generic "update dialog" name is used both for the dialog shown on Unsupported and for the one found by the "GO_TO_UPDATE_DIALOG" tag, which are different dialogs. Each helper should be named after exactly the dialogs it shows or dismisses, with no change in behaviour.

The version-event observer in MainActivity maps each SupportStatus other than ShowMidavia to a dialog helper. AppSupported calls dismissErrorDialogs, which runs dismissFatalErrorDialog and dismissUpdateDialog. Unsupported calls showUpdateDialog, which shows a SystemVersionUpdateDialog. But dismissUpdateDialog looks up the fragment tagged "GO_TO_UPDATE_DIALOG", casts it to GoToUpdateDialog and dismisses it. So "update dialog" means a SystemVersionUpdateDialog in one helper and a GoToUpdateDialog in the other. A reader could easily assume dismissUpdateDialog closes what showUpdateDialog opened, and it does not. "Error dialogs" also reads as broader than the two dialogs it actually closes.

I rename the helpers and leave their bodies alone. showUpdateDialog becomes showSystemVersionUpdateDialog, dismissUpdateDialog becomes dismissGoToUpdateDialog, and dismissErrorDialogs becomes dismissFatalErrorAndGoToUpdateDialogs. The long name is deliberate, because a short vague name is what caused the confusion. I considered making dismissUpdateDialog also dismiss the SystemVersionUpdateDialog so the names would match. That would change what users see on AppSupported, and that behaviour deserves its own decision, so I keep this to naming only.

The helpers are private, so the only callers to update are inside this class. These are the observer branches, the body of dismissErrorDialogs, and showForceUpdateDialog, which calls the go-to-update dismissal before it shows FatalErrorDialogFragment. Its comment about only one of the two dialogs being shown at a time still holds. The tag string, the cast and the dialog classes stay as they are. Because behaviour does not change, no new test is needed. Any existing test that checks AppSupported closes both the fatal dialog and the "GO_TO_UPDATE_DIALOG" fragment, and that Unsupported shows a SystemVersionUpdateDialog, should still pass as is.